Opening a note or a document file reads back whatever classes the serialized data names, even ones that no note or document format ever holds. Loading should refuse any class outside those formats before it is created, and report an error instead.

In NotesUtil, the note loader wraps the bytes in a GZIPInputStream and an ObjectInputStream, then casts readObject() to DefaultStyledDocument and attaches the change listener. Nothing limits which classes the stream builds on the way there. RichTextConverter decodes the same kind of gzipped DefaultStyledDocument, so I'll give it one allow-list ending in "!*", held there as a shared constant. NotesUtil will use that constant instead of its own copy, so the two readers cannot drift. I'll set the filter on each stream rather than JVM-wide because the document readers, FileDocument and OutlineTree, need a different list that also covers the organizer and legacy packages.

A rejected class makes readObject throw, so I still need to check that the existing catch around this load handles it without leaving a half-loaded document. The test should feed a gzipped Serializable that flags its own readObject into both the converter and deserializeDocument, and assert the flag stays false. It should also open a document holding a java.io.File and expect a "REJECTED" error, with no new file left open.